Watched-video progress per class is not saved reliably. Positions recorded after opening a class are sometimes lost or get out of step between runs. "Clear all" also does not actually erase the stored data. Saved progress should persist correctly, and clearing should really wipe it.

Today the class-scoped constructor assigns timeSet straight from shared.getStringSet(classId, ...). Android documents that the returned set must not be modified. When we add to it and put it back, the preferences may not see a change, so updates can be dropped or become inconsistent. The fix is to wrap the result in a new HashSet so we always edit our own copy. The constructor that takes only a user id never sets timeSet, so it is probably null there. Any method that touches it would then throw, so I initialize it to an empty set.

clearAll calls mEditor.clear() but never commits, so nothing is persisted. I'm adding commit() inside the null check and bracing the block. I use commit rather than apply to match whatever the rest of the class probably does. That still needs a look. A test should add a time, reopen the class, and confirm it is there. It should then call clearAll, reload, and confirm the set is empty.